Tests run by the app's test runner share the app's singletons across tests. State left by one test, such as a database helper or a services instance, carries into the next. Each test should start as a fresh install in a fresh process, so tests are independent and order does not matter.

Today the runner in createClassLoaderConfig builds the instrumentation configuration from the default one. It keeps the com.quanonor.server package and the runner class itself out of the sandbox. The app's data directory is wiped before each test, but Robolectric reuses a sandbox whenever the instrumentation configuration is equal. So every test in a run probably gets the same class loader, and static singletons survive. That probably covers MCApplication.getInstance, ContextDatabaseHelper.getInstance and ActivityServices.getInstance. A test like StartTest's first-start check can then see a helper holding a database whose file has already been deleted.

Resetting each singleton by hand would mean reaching into app code and chasing every static. A sandbox per test does this for free. The cheapest way to make configurations differ is to add a doNotAcquireClass entry that no real class has, built from the declaring class name, "#" and the method name. That gives one per test. Tests become slower, since each one loads classes anew. The server package must still stay shared. A test should pin down that a launch in a later test again shows the welcome screen and seeds the tables. The class comment also needs updating.